Saving an image presentation to XMI has fallen out of step with the shared element writer that the other presentation persisters now follow, so its body and its image data may no longer be emitted or read back through the common path. Image presentations should save their image data, or the default icon when that applies, and load it back, like other presentations.

Today ImagePresentationXml overrides saveImageData, sets elementName, checks useDefaultIcon, and writes through ModelElementFactory.writeElement. Its reading rules are registered through BodyTextRule. The sibling persisters, such as PackagePresentationWriter, MessageCLPresentationWriter and the new MMEdgePresentationXmi, now use elementTag, writeBody, writeAttributes and the XmiWriter helpers. An override under the old name probably never runs from the base, so the imageData child would be lost. I'll align this class with those names. I'll override writeBody, call super.writeBody first, set elementTag, write the text child with XmiWriter.writeTextElement, and register rules through digester.addObjectCreate and Digester2.addPropertySetter. The default-icon test becomes isFlagSet, which I still need to confirm means the same thing in the base.

The image is already held encoded, so I'll write presentation.getImageData() directly. Encoding getImage().getContent() again on every save is wasted work. It also has to match what the property setter stores on load, since the reader puts the text straight into imageData. The default icon still gets encoded through DrawingUtil. Empty or null data still skips the element. A test should round-trip an image presentation and check that imageData comes back unchanged, that the flagged case writes the icon, and that an empty image writes no imageData element.